The interstitial ad callbacks pick a setup class for each page index, but those classes are named in several unrelated styles: a "PageHolder" name, a run of "AdLoader" names, a lettered "Listener" name and numbered "InterstitialSetup" names whose numbers have nothing to do with the page. Some indexes already use a page-numbered "AdSetup" name, such as the class for index 24. I want every setup class to follow that same pattern, so a name shows its page. Nothing about ad loading, failure handling or which field each setup exposes should change.

Today the load callback switches on index and casts listener to a different class for each case. In onAdLoaded it stores the incoming interstitialAd on that class's page and passes it to AdRequestFactory.handleLoadedAd. In the failure path it logs the message and clears the field to null. The classes behind those casts carry mixed names: PageHolder291 for index 0, Page292AdLoader and Page294AdLoader through Page297AdLoader, AdSetupListenerD for index 7, InterstitialSetup06, 12 and 18 for indexes 11 to 13, then more PageNNNAdLoader names up to Page320AdLoader in the default branch. The comment at the top shows the problem plainly. It gives index 24 as Page315AdSetup but index 3 as Page294AdLoader and index 28 as Page319AdLoader.

The cost is readability and the risk of getting it wrong. The page is always 291 plus the index, but for AdSetupListenerD or InterstitialSetup12 you cannot tell the page from the name. Whoever adds or edits a case has to look it up. I am renaming each class to Page(291+index)AdSetup. That makes index 7 Page298AdSetup and indexes 11 to 13 Page302AdSetup, Page303AdSetup and Page304AdSetup. The default becomes Page320AdSetup. The cases that already use an AdSetup name stay as they are.

The switch looks like it could collapse into one shared interface with a single cast, and I am not doing that here. Case 7 writes through an activity field instead of page. The default branch passes a literal 29 to handleLoadedAd instead of the index. A shared abstraction would have to absorb those quirks, and that changes behaviour. A pure rename leaves every cast, field access and argument as it is, so the runtime result is the same as long as each new name refers to the same class as before.

The edge cases should carry through the rename unchanged. Case 7 still reaches activity.interstitialAd in both the load and failure paths. The default still catches every index outside 0 to 28, negatives included. In onAdLoaded it still casts to the page-320 setup and passes 29. A null interstitialAd is still stored as is and handed on to handleLoadedAd. The comments that name these classes need updating too, including the one about the default cast and the one in the failure switch. Otherwise they point at names that no longer exist.

The same classes are cast elsewhere, so those places change together. AdFullScreenCallback uses the same 0 to 28 switch and has a doc comment naming the default branch. The banner global-layout listener casts page314Holder and this.host to the Page310 through Page314 setup types, among others. LayoutListenerOne casts holder to the Page317, Page319 and Page320 setups. The setup classes themselves, and wherever they are constructed, probably need the rename as well. Any other reference by name still needs a look before this is done, because a missed one fails to compile rather than failing quietly.

A test should pin down the mapping, not the names. For each index 0 to 28, and for a value outside that range such as a negative index, build the callback with the matching setup. Then check that onAdLoaded stores the ad on the right field, which is activity for index 7 and page for the rest. Check that the failure path clears that field to null. Check that passing a setup of the wrong type for an index still fails the cast, so the index-to-class pairing cannot drift unnoticed.